When I drag one photo onto another in a collage layout, the cells swap, but the shared image list can be changed at the wrong positions and fall out of step with what the cells show. Every layout should swap exactly the two dragged images in that list.

On ACTION_DROP, onDrag swaps the two views' Uri tags and then swaps image_uris at positions from slotIndex, a hard-coded switch on view id. That switch assumes the list order matches iv_Image1, iv_Image2 and so on. Its fallback is also a guess: 7 here, 8, 6, 5 or -1 in other layouts. If the list is probably not in cell-id order, or a view id falls to the default, the wrong entries move or the swap fails. Sibling layouts repeat the pattern with slotIndex, cellIndex or indexOfCell, sometimes using paired set calls. Some of those files also need a Collections import.

The fix is to find each Uri where it actually sits, using image_uris.indexOf on the two tags, and swap those two positions. Then no id table is needed, and every layout can share the same two lines. A drop onto the same cell, or two cells holding the same Uri, makes both indexes the same, so the swap changes nothing. A tag missing from the list gives -1 and would throw, so I still need to check that every cell's tag comes from image_uris. A test should swap two cells and check that only those two Uris trade places in the list.